When the K1 band or the scale connects over GATT, the account tab's device list never learns of it. Nothing hands the link's connect state to that device's session, so the tests fake it by marking the device through `App.getInstance2().clearStatus(...)`. The link state itself should set the session's mode the way the K3's does, so the app shows real connections and the tests stop hand-setting status.

Today the account device tests connect a `GattDevice` for the band (`0000cc03` service) or the scale (`0000cc08`, through `BleManager2`). Then they call `App.getInstance2().clearStatus(1)` or `clearStatus(3)`. The band helper's own comment gives the cause: nothing in the tree passes the K1 link's state to its session, because BleManager's handler is set by no one. `K1RecordHandler` and `ScaleRecordHandler` handle only their record messages, so the link-state `what` values fall through and are dropped.

My fix goes in those handlers. I add an else branch that sends any other `msg.what` to a shared `K1RecordHandler.linkChanged(kind, what)`. That method matches `what` against the hash codes of the three K3 intent actions: connect success, failed and connecting. It sets the session's mode from `DeviceRegistry.getInstance().getSession(kind)` to 0, 1 or 2, and ignores anything else. I prefer this to keeping a per-test status call, because the state has to come from the link itself. The scale uses kind "SCALE" and the band uses "K1".

Once that works, the three `clearStatus` calls and the stale comment in this test come out. `K1RecordJobsTest` should check that after the band connects, the "K1" session's `getMode()` is 0.